Screens start worker threads that call Looper.prepare() and end with Looper.loop(), which nothing quits, so every request leaves a thread parked in its looper. Tests should fail if any such thread survives a test, and workers should end once their request is done.

Today the stopStub teardown in AppTest only stops the stub server. A worker that is stuck in Looper.loop() after its request outlives the test, and no test notices. In the activity code the fix is to quit each worker's looper before loop() is called, so loop() returns at once. The teardown has to check for this, or it can come back. I check every thread's stack for a Looper.loop frame whose caller's class name starts with "net.". That matches only app-started workers and skips the main looper and framework threads. I reuse waitFor, because a thread can take a moment to finish after quit.

Login is an edge case. Its thread probably keeps its looper while toasts show. So I first advance the main looper by five seconds of shadow time, then wait. stub.stop() goes in a finally block so a failed check cannot leave the server running. A test should fail when any screen leaves an app worker blocked in loop().